FriendAddSender, like a number of other classes, stamps friend-verify messages through ne.sh.utils.nim.util.TimeFormatUtil. Time helpers should come from one app-owned utility instead, so the app stops depending on that external helper package and timing behaves the same everywhere.

Right now FriendAddSender imports TimeFormatUtil and passes TimeFormatUtil.getCurrentTime() as the timestamp to messageSender.handleFriendVerify. That happens only when MessageBoardManager reports no existing friend message for the built JSON and the current uid. Callers of TimeFormatUtil aren't consistent either. Some use getCurrentTime, others currentTime or now, and the day checks appear as isDaysPassed, hasDaysPassed or isPeriodElapsed. Moving everything to app.util2.TimeFormatter gives one naming scheme: currentTime, hasDaysPassed and formatTime. I'm changing this file's import and its one call to TimeFormatter.currentTime(), and the other activities, helpers and view holders move in step.

I'm not adding an alias with the old name, because the aim is to stop referencing the external package at all. The guard and the JSON building stay as they are. The one thing that has to hold is that TimeFormatter.currentTime() returns the same unit and epoch as getCurrentTime() did, probably milliseconds. That still needs checking. A test should confirm that a new request's timestamp matches the system time, and that nothing is sent when a friend message already exists.